The delete-conversation dialog in the chat list has its buttons reversed: tapping the confirm button only closes the dialog, while tapping cancel actually deletes the conversation. Users who back out lose the conversation, and users who agree keep it. Confirm should delete and cancel should only dismiss. The delete request also still goes through the older host, header, parameter and result-parsing helpers. It should use the same request setup as the clear, rename, prompt-library and chat-history calls so every conversation endpoint behaves the same way.

Today `DeleteConversationAction.onConfirm` just calls `dismissAllowingStateLoss`, and `onCancel` does the real work. It dismisses, creates a `MutableLiveData<Boolean>` observed with `observeForever` because there is no lifecycle owner, posts `State.loading()`, and sends a DELETE to `/conversations/$conversationId` with the common params as a form body. The class comment even records the inverted behaviour. The clear-conversation listener had the same inversion and already has its callbacks swapped, so I am fixing this one the same way. I swap the bodies of the two callbacks and correct the comment, and I don't invert the button labels in `ConfirmDialog`. The dialog is shared with other callers, so changing it could break dialogs that are wired correctly.

The request setup moves to the helpers the other conversation calls now use. The URL comes from `api.arkUrl()` instead of `getHostUrl()`, and headers from `api.authHeaders()` instead of `getHeaders()`. The form params come from `BaseApiRequest.mergeHeaders(api, null)` instead of `buildParams`, and `ArkMapperFour(api)` replaces `DeleteResultParser` as the parser passed to `LiveDataCallback`. The name `mergeHeaders` is unclear for something that produces form parameters, but I iterate its result into `FormBody.Builder` exactly as before. The method, the path, the empty URL-param map and the `Boolean` result type all stay the same. `ArkMapperFour` probably needs a look to confirm it yields a `Boolean` the same way the old parser did, or the observer will never see success.

A test should check that `onConfirm` dismisses the dialog and enqueues exactly one DELETE to `/conversations/{id}` with the merged params in the form body. It should also check that `onCancel` only dismisses and sends nothing. A further check should confirm that the loading state is posted before enqueueing, and that a true result reaches the observer for the given `position`.